Several calls in the toggle-save action break their argument list onto a new line that starts at column zero. Other files have the same problem. This makes the code hard to read and scan. The calls should sit on one line each, with no change in behaviour.

In ToggleSaveAction, the branches for kind 0 and kind 1 each call listener.activity.viewModel.repository.getUnreadCount with the item's notificationId. Kind 0 passes true,true and kind 1 passes false,true. In both calls the argument list is wrapped onto a line with no indentation. That leaves the call hanging under the branch and breaks the block's visual structure. Each branch then sets ongoing on adapter.items[position] and calls notifyDataSetChanged. That order matches the comment: repository first, then the item, then a full rebind.

I am only joining each call back into a single line. I am not adding indentation or moving arguments, so the arguments, their order and the statement order stay exactly the same. The same cleanup is going into MediaPlayer's banner call and into PhotoPreview's viewModel field and NativeAdManager call. I don't expect a test to change, because this is layout only. An existing test of the toggle should still see the same repository call and the same ongoing value for both kinds.